When `$push` is used with `$sort: -1`, null elements still end up at the front of the array. A descending sort should fully reverse the ascending order, so nulls belong at the end. Example: pushing `[null, 3, 1]` should give `[3, 1, null]`.

Right now `compare` in `MongoObjectComparator` deals with nulls before anything else. Two nulls return 0, a null first argument returns -1, and a null second argument returns 1. Those early returns skip the point where `direction` is applied, so nulls sort first no matter which way the sort runs. The comment even calls this intended, but it is not how a descending `$sort` should work: reversing ascending order should send nulls to the end.

My fix is to drop the early null returns and let `compareObjects` decide null ordering, so the sign flip for a negative direction covers nulls too. I still need to check that `compareObjects` handles null arguments and puts null below other values. If it does not, removing the guards could throw or change ascending order. I'll also update the comment. The test should pin `{$push: {l: {$each: [null, 3, 1], $sort: -1}}}` on an empty list producing `[3, 1, null]`.